Building the extension's "version" value and the unicast log line for the inhibition tag uses explicit int casts that look unnecessary and add noise. Clean these up so the code reads plainly, while the version string and log output keep exactly the same content.

When the handler builds the judge extension, it writes "version" as "1_" plus an int cast of DciMessageHeader.CONF_VERSION. In the unicast path, after isConfigVersionMatch succeeds, it logs inhibTag through LogUtil.ic, also with an int cast. Both values are then appended to a string. If CONF_VERSION and inhibTag are int, byte or short, the cast does nothing to the text, because concatenation already prints them as decimal numbers. Then the casts are only clutter and a likely source of redundant-cast warnings. I can drop them and leave the surrounding logic as it is, including the inhibTag == 1 comparison.

One real risk is a char field, and a long, float or double field would also change the output. Concatenating a char gives the character, not its code, so removing the cast would change the output. Before I edit anything I need to check the declared types of CONF_VERSION and of the header's inhibTag field. No other code needs to change for this. A test should assert that the "version" extension value is still "1_" followed by the numeric config version. It should also assert that the inhibTag appears as a number in the log message.